The alerts tab lists only the first page of alerts. If there are more active alerts than fit on one page, the rest can never be reached: scrolling to the bottom loads nothing, even though the search bar already knows the full total. Users with many alerts cannot see or act on most of them. Scrolling down to the last loaded alert should fetch and append the next page. This should repeat until every alert of the current state is listed. A fresh load, such as after a tab change, should still start over from the first page.

Today `loadAlerts()` always asks `alertListViewModel.getAlerts(0, PAGE_SIZE)`, and the adapter's `setAlerts` clears its list before adding the result. So there is only ever one page on screen. The response already carries `totalAlertCount`, which goes to the search bar through the second `ResultConsumer`, but nothing compares it with what is loaded. The first `ResultConsumer` receives the size of the page just fetched, which would be wrong once pages accumulate.

I plan to give `loadAlerts` an offset that defaults to 0, so every existing caller keeps its first-page, replace-the-list behaviour. `setAlerts` gets an append flag that is true when the offset is above 0. The first consumer then reports the adapter's item count, meaning everything loaded so far, instead of the page size. I also keep `totalAlertCount` from each response so the fragment knows when to stop.

For the trigger, I add a scroll listener on the RecyclerView using the usual pagination condition the code's comment points to with ScrollPaginationListener. The condition holds when the scroll is downward, the visible child count plus the first visible position reaches the item count, and fewer items are loaded than the total. I write the condition inline so it can read the fragment's own loading flag and total directly. The next offset is simply the adapter's item count.

There are three edge cases. `onScrolled` fires many times during one fling, so an `isLoading` flag is set before the request and cleared on both success and error. Without it, duplicate pages would be requested, and an error would leave paging stuck. Requiring `dy > 0` keeps layout passes and upward scrolls from triggering a load. Once the item count reaches the total, nothing more is requested.

A test should seed more alerts than one page holds: the seed's 11 plus 30 copies, 41 in all. It should then change tabs to force a reload and check that the first page appears (25 rows, by the test's expectation). After a large `scrollBy`, it should check that all 41 are listed. The same test also checks that the search screen's list grows from 25 to 41 when its NestedScrollView scrolls. That side probably needs its own look to confirm it pages the same way.